In WebApplication.setCacheDirectory, the incoming directory argument is copied into a redundant local variable, cacheDir, before anything is done with it. The extra name makes the method harder to read. The method should use the parameter directly, and its validation and logging behaviour should stay exactly as it is.

Right now setCacheDirectory copies directory into cacheDir and then uses only cacheDir. That variable is used for the null check, to build the java.io.File, in the warning messages built from the strings table, and in the final assignment to cacheDirectory. It is never reassigned, so it is just an alias that adds a line and a second name. I will drop it and refer to directory everywhere, which keeps the same flow. A null argument still logs strings[9] and returns. A failure while preparing the directory still logs a warning with the exception. A path that is not a directory, or cannot be written to, still warns and leaves cacheDirectory unchanged. I am making the same kind of cleanup in WebGraphics, where a local size only mirrors count.

Because the local is never reassigned, no edge case changes. A test should check that cacheDirectory is set only for an existing, writable directory. For null, non-directory and unwritable inputs it should confirm the previous value is kept.